The greenDAO DAO classes in the question bank model package refer to the library through short, unclear names: the base class `a_2`, property type `h`, statement type `c.c`, config `d.a_2`, database `c.a_2`, and methods such as `a(...)` and `d()`. These don't match greenDAO's public API, so the DAOs probably won't build against the library, and they are hard to read or maintain.

Each DAO, starting with the one for `MEMORY_PLAY_PARSER`, should use greenDAO's real, readable types and methods. The table schema, column indexes and null handling must not change.

This DAO currently extends `a_2<MemoryPlayParser, Long>`. It declares its four properties as `h` instances and takes an `org.greenrobot.greendao.d.a_2` as its config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, and then binds every column through an overloaded `stmt.a(index, value)`. Why these names look the way they do is unclear. They are not the names greenDAO exposes, so nothing here lines up with the library's documented surface, and the overloaded `a` hides whether a value is bound as an integer or as text.

The fix is to map each opaque reference to the greenDAO type that fits how it is used:
- The generic base class with an entity and a key type is `AbstractDao`.
- The class built from ordinal, type, property name, primary-key flag and column name is `Property`.
- The constructor argument is `internal.DaoConfig`.
- The object that executes DDL is `database.Database`, and its method is `execSQL`.
- The statement is `database.DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.

I rename in place rather than adding adapter classes or wrappers under the old names. A shim would keep the unreadable names alive, and it would have to mirror the real signatures anyway.

The one place that needs care is splitting the overloaded `a` calls by argument type:
- The nullable `Long` id at index 1 goes to `bindLong`.
- `classId` at index 2 is a `String`, so it goes to `bindString`, still inside its null check.
- `mobile` at index 3 becomes `bindString`, and stays unguarded.
- `position` at index 4 is an `int`, so it goes to `bindLong`.

These choices match the schema. `CLASS_ID` is nullable TEXT while `MOBILE` is TEXT NOT NULL, as the comment in `createTable` says. The comment in `bindValues` warns that this overload and the `SQLiteStatement` overload must keep the same indexes and null handling. So I keep the 1-based bind indexes exactly as they are and change no guard.

Edge cases are mostly about not changing behaviour. A null `classId` must still be left unbound after `clearBindings`, so it is stored as NULL. A null `mobile` would still fail, as it does now, and I am not changing that in this pass. The table name strings, the `IF NOT EXISTS` / `IF EXISTS` handling and the column DDL stay textually identical. That means existing databases open without a migration.

The same mapping has to be applied across the sibling DAOs in this package. That includes `DownloadCacheInfoDao`, `MediaTimingDao` and `PastExamAnswerBackRecodDao`, which use the identical import trio and `h` properties. The rest of this file beyond `bindValues` still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` are overrides of the base class and probably carry short names too. `DaoSession` and `DaoMaster`, which construct these DAOs with a config and call `createTable`/`dropTable`, probably need the same treatment before anything compiles.

A test should pin down a few things:
- Creating and dropping the table on a fresh database works.
- Inserting an entity with a null `classId` and reading it back yields null, not an empty string.
- `mobile` and `position` round-trip unchanged.
- The generated id is written back after insert.
- A test that queries by `Properties.Position` or `Properties.ClassId` would confirm the property ordinals and column names still agree with the bind and read offsets.